The rental car Robolectric tests run into two problems when many tests share one JVM. First, in a later test, Compose screens sometimes never recompose after state changes, so drawn texts go stale and waits time out. Second, some choices sit in a bottom sheet. A bottom sheet is its own window, so tapping text through the activity's decor view cannot reach it. Tests such as the insurance selection test need screens to redraw reliably across the whole run, and they need a way to tap text in whichever window shows it.

Right now `drawn()` calls `Snapshot.sendApplyNotifications()`, idles the main looper and reads the decor view. The comment there assumes the only issue is that the apply notice runs on the first Compose screen's dispatcher. The actual cause is probably broader. `AndroidUiDispatcher.Main` and `AndroidUiDispatcher.CurrentThread` live as long as the main thread, which lasts across the host's tests. If one of them queued a dispatch on a looper or choreographer that an earlier test threw away, it probably keeps waiting for that dispatch and never schedules another. After that, every coroutine on it stalls.

The fix I want is to trigger the dispatcher's own frame work directly, as a real frame would. I take the dispatcher out of each context through `ContinuationInterceptor`, read its private `dispatchCallback` field by reflection, and call `doFrame` with `System.nanoTime()`. That drains whatever it was holding. Then the snapshot notification and the looper idle run as they do today. Reflection is brittle against Compose upgrades, and I accept that in test code. Rebuilding the dispatchers isn't possible, because they are process-wide singletons.

`tapInAnyWindow` first draws the screen through `textsWhen` with a condition that always holds, so it does not wait for any particular text. It then lists the root views in `WindowManagerGlobal`, reversed so the topmost window is tried first, and taps with `Screens.tap` until one of them matches. Afterwards it idles the looper. It returns false when no window shows the text. The insurance test is what should pin this down: choosing a plan or option from a sheet, and seeing later redraws reflect the change even when that test runs after other tests in the same process.